The DSO wrapper class for ArArrAssetRXtnInfoD has five thin CRUD pass-through methods: insert, select, selectList, update and delete. Each one stores the DAO's result in a local variable (ret, returnIo, returnList) and then returns that variable on the next line. The locals add nothing and make trivial delegation look like it might do some processing. I want these methods to return the DAO call directly, in line with the cleanup being applied to sibling DSO classes. Behaviour must stay exactly the same, including passing nulls, zero counts and the DAO's own list straight back to callers.

Each public method in ArArrAssetRXtnInfoDDso calls _getArArrAssetRXtnInfoD() and invokes the matching DAO method with the incoming ArArrAssetRXtnInfoDIO. The result goes into a local, followed by a blank line and a return of that local. Nothing reads the local, checks it or transforms it. The comments above each call already say the values go back unchanged: the processed, updated and deleted counts are returned as-is with zero not raised, select can return null, and selectList returns the DAO's list with no null-to-empty conversion or copy. The temporary variables are just noise, which linters commonly flag as "immediately returned local".

The cleanest fix is to collapse each method into a single return of the delegated call. I'm keeping the explanatory comments because they record the contracts callers depend on, and they stay accurate after the change. I'm not adding null checks, empty-list defaults or zero-count exceptions. The comments describe the current pass-through behaviour as intended, so any of those would change semantics, which is out of scope. I'm also leaving _getArArrAssetRXtnInfoD() and the @BxmCategory annotations alone.

For edge cases, inlining a return of a primitive int or an object reference doesn't change evaluation order or exception propagation. The DAO call still runs exactly once per invocation, and any exception it throws still propagates as before. Method signatures don't change, so no callers need updating. The same mechanical change is being applied to the other DSO classes, including ArArrBnftRStsHDso, ArArrAssetRStsHDso, ArArrBnftRDso, ArArrArrRDso and ArArrStaffRDso. I'll keep the style consistent across them and leave each file's existing indentation as it is.

Tests here should pin down the pass-through contract, not the refactor itself. With a stubbed DAO, each method should return exactly what the stub returns: a null from select, the identical list instance from selectList (a reference check, not just equal contents), and the raw counts from insert, update and delete, including 0. Each test should also verify the DAO method is called once with the same IO object. Existing tests for this DSO, if there are any, probably already cover this and should pass untouched.